The hand-written data-binding classes for our layouts (rating dialog, splash, notes, records, pickers and others) no longer compile, because each is missing methods the binding base class requires. The rating dialog binding also clears the tag on the wrong view. Both need fixing so the app builds and its screens bind reliably.

Every binding class here extends a generated-style base (RateDialogBinding, SplashBinding and so on) that inherits from the data-binding ViewDataBinding. That base declares setVariable and onFieldChange as abstract, and none of these classes implement them. None of these layouts declare variables or observe fields, so the right implementation is simply to return false from both. That tells the framework the variable is unknown and that no observed field change needs a rebind. I am adding the same pair to each binding class rather than to a shared intermediate class, because the parents are separate per-layout types and there is no common place to put them.

In RatingDialogBinding the constructor clears the plain tag on rootLayout before calling setRootTag(root). Probably the view passed to the superclass in the root position is held in buttonRight, given how the constructor arguments map to the parent's fields. If so, the tag is being cleared on a view that is not the root. I will switch the call to buttonRight, but I still need to confirm that mapping against the parent constructor. A test should inflate each dialog and bind it without exceptions, and check that setVariable returns false for any id.